The PDF viewer and the video player each carry their own copy of the rule that turns screen capture blocking on or off from a lesson's settings. The rule should live in one shared place so both screens stay consistent and cannot drift apart.

Right now PdfViewActivity and VideoPlayActivity both read LessonSettings for the lesson and repeat the same branch. They set FLAG_SECURE on the window if settings are null, or if allowScreenCapture is not 1, or if allowScreenRecording is not 1. Otherwise they clear the flag. The PDF copy even has a comment saying it copies the video screen. Both classes extend BaseActivity, so I'll move the branch there as one method that takes the settings and acts on getWindow(). BaseActivity gets an import for LessonSettings. A static utility would also work, but it would need the Window passed in, and a method on the base class reads more naturally.

The behaviour has to stay exactly the same. Missing settings still block capture, and only the case where both values equal 1 clears the flag. Once PdfViewActivity stops using WindowManager, its import goes. The video activity probably still uses it elsewhere, so that needs a check. A test should cover null settings, each value set to something other than 1, and both set to 1.